In the batch courseware download list, rows sometimes show the wrong state after scrolling. A row with no download record, or with an unexpected status code, can keep the checkbox, status icon or file size from whatever item the row showed before. The size column also shows the course's size when the download record has its own size, and blanks it when the record's size is empty. Rows for records with a zero total length can fail while computing the progress percentage. Every row should reliably reflect its own item.

Rows are recycled, so every bind has to set every view it touches. In `updateStatusView`, a null status or a null record only hides `statusView`. The comment says the checkbox and image keep their earlier visibility, so a recycled row can keep a download icon and no checkbox. The `switch` also handles only 0 to 5, and any other value leaves all three views as they were. I'll make the null case show a plain selectable checkbox and hide the text and image. I'll fold unknown statuses into case 0 with a `default` label. That is the least surprising view for an unrecognised state, and it matches the nstatus fallback of 0 that the binding code already uses when the record's status is null.

The size column has two faults. The `else` branches that handle a missing record reset nstatus and the status views but never touch `volumeView`, so a recycled row keeps the previous item's size. I'll clear it in both places, since both bind paths have the same shape. Separately, when a record exists, the existing ternary checks `downloadRecord.getFileSize()` but displays `coursewareEntity.getFileSize()`, and writes "" when the record's size is empty. That wipes the value set a line earlier. It is clearly a mix-up. The record's size should win only when it is non-empty, and otherwise the courseware size already set should stay. The later override from a non-zero recorded byte size stays as it is.

The progress percentage divides by `downloadRecord.getNLength()`. If that is zero, the integer division probably throws and the row, possibly the whole list, breaks. I'll add a `getNLength() != 0` guard to the condition that already checks `courseId`. The row then falls through to whatever that branch does when the condition fails, which probably shows 0%, as the comment describes for other courses. Whether that fallback reads sensibly for an in-progress item with no length still needs a look.

Tests should cover several cases. Binding an item with no record after one with a record must show the checkbox, hide the icon and text, and clear the size. A record status of, say, 6 must render like status 0. A record with a non-empty size must display that size, and one with an empty size must keep the courseware's size. A record with nLength 0 must bind without an exception.